The screen backed by LevelledViewModel cannot get its view model from Hilt. The class is annotated as a Hilt view model, but Hilt has no way to build it with its LevelledRepo dependency, so the build fails. It should be created and injected like our other view models.

LevelledViewModel carries @HiltViewModel and takes a LevelledRepo in its primary constructor. That constructor has no @Inject, so Hilt's processor does not know how to construct the class. A @HiltViewModel class needs an injectable constructor, so this is probably a compile-time error from Hilt and not a runtime crash. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject.

I am not writing a custom ViewModelProvider.Factory, because that would go around the Hilt setup the annotation already declares. The repo must itself be injectable, through an @Inject constructor or a module binding. That still needs a look, though the error probably concerned the view model only. Nothing else in the class body changes. A useful check is that the project builds and that a Hilt-hosted screen gets a LevelledViewModel from hiltViewModel() or by viewModels() with a real repo.